Call sites across the app serialize objects to JSON through a `JsonLogger` helper. That helper is imported from several different packages (`app.json`, `app.logging`, `json`, `app.util`) and is called through different methods (`serialize`, `log`, `toJson`). These call sites, including the date selection handler, should depend on Gson directly, so the code stops relying on this inconsistent, scattered helper.

In `DateSelectionHandler`, the selected date goes through `DateUtils.convertDateToIsoDateTime`, and `planningList` is filtered on `plannedDate`. The result is passed to `JsonLogger().serialize(...)`, and the return value is ignored. Then the empty-or-null check decides whether to parse the date to millis. Other handlers do the same thing through `log` or `toJson`, from whichever `JsonLogger` package they happen to import. I could pick one `JsonLogger` and standardise on it, but that keeps a wrapper whose behaviour varies by package. Calling `Gson().toJson` everywhere gives one well-known entry point.

`filteredPlanningList` can be null when `planningList` is null, and Gson serializes null without throwing, so the later `isNullOrEmpty` branch is unaffected. The returned string is still discarded. Whether the old helpers actually wrote anything out needs a check. If that output matters, it has to be logged explicitly.

The same swap applies to every other call site. The remaining `JsonLogger` classes probably become unused and need a look. A test should pin down that selecting a date with no matching plans still reaches the millis path, including when `planningList` is null.